The tracking calls in GoodsListView and several other views and activities refer to the page statistics helper as `TBS$Page`, so these sources do not build. They should refer to it in a form the compiler accepts, with page and click tracking behaving as before.

Right now GoodsListView imports `com.taobao.statistic.TBS$Page` and, in `show2()`, calls `TBS$Page.create(getClass().getName(), "listall")` and then `TBS$Page.enter(...)`. I can't tell why the `$` form is there, but it is the binary name of a nested class. Java source can't use it in an import or a call: a nested type is named with a dot. The fix is to import the outer `TBS` and call `TBS.Page.create` and `TBS.Page.enter`. I keep the same arguments and the same order.

The other usages need the same edit, or the build still fails. That covers SearchMainActivity, AppRecommendView, MainCustomView, MoreUnitActivity, ReloadClickListener2 and WebViewToggleListener, including their `ctrlClicked` calls with `CT` values. It also covers GoodsListCatView, which uses `TBS$Network.searchKeyword` as well. Its two old imports both become `TBS`. Java tolerates the duplicate, though I should probably drop one. The check is that everything compiles and `show2()` still records the "listall" page and enters it under the class name.